In the announcement list, loading another page while the user is scrolling makes the list jump back to the position saved at the last pause or tab change. The saved position should be restored only once, after which the list stays where the user scrolled it.

restoreScrollState runs after every page arrives. Whenever firstVisiblePosition is at least 0 and a layout manager exists, it calls scrollToPositionWithOffset with the saved position and offset. Nothing clears that saved value once it has been used, so on every later page the list snaps back to wherever it was at the last onPause or tab change. The doc comment even describes this jump. The cause is that the saved state is never consumed.

The smallest fix is to set firstVisiblePosition back to -1 right after the restore. The existing check then skips every later page until onPause or a tab change saves a new position. I could instead track a separate "already restored" flag, but the -1 sentinel is already what the guard tests, so reusing it is simpler. The offset can keep its stale value, because it is only read together with a valid position. I need to check whether other code relies on firstVisiblePosition staying set, for example code that saves state. I also need to check that the save paths always write a fresh value before the next restore. The redundant nested null check can stay. A test should load page one with a saved position, scroll, load page two, and confirm the list does not move back. It should also confirm the first restore still happens.